In the reader's main activity, two things do nothing. Opening a book by its UUID (for example from a link or another screen) silently does nothing. Pages that ask for a guide or task tip through the tip feature get no answer, so tips never appear over the main window. Both should work: a known book should open at the given position, and tips should show over the window.

Right now `openBook(String bookUuid, DocumentPosition position)` in `DkReaderActivity` has an empty body. Any caller holding only a UUID gets no result. The activity already has an overload that takes a `Book`, a position and a third argument. So I only need to resolve the UUID to a `Book` and delegate to it with null for that third argument. The shelf comes from `BookshelfHolder.get()`. That can be null, probably before the shelf is set up, and `findBook` can miss an unknown UUID. In either case I do nothing rather than throw.

For tips, `onCreate` builds a `ManagedContext` and a `FrameLayout` window, but no tip service is registered, so a page's feature query comes back empty. I'll register a `DkTipManager` on the root context with the window as its host. I'll do it right after `setContentView` and before the `RootPage` is built, so pages created from then on can find it. A test should build `DkReaderActivity`, query `TipShower` from its context, and check that a guide tip appears only from the sixth book open. It should also check that the tip adds exactly one child to the window, on top of the views already there, and goes away when tapped.